The address filters on MessageMapper (filterCc, filterFrom, filterBcc, filterReplyTo and filterTo) return raw ArrayList. Callers get no element type, so they either cast each entry or live with unchecked-conversion warnings when they pass the results on, and mistakes only show up at runtime. The filters should declare that they return lists of StaticMessageAddressData, the type they actually collect. Callers then get type checking and lose the casts and warnings. What each filter returns must not change: the same entries, in the same order, and an empty list when a role has no address.

Each of the five filters walks staticMessageContent.addressDataList, keeps the StaticMessageAddressData entries whose type matches one AddressRole (CC, FROM, BCC, REPLY_TO or TO), and adds them in order to a fresh ArrayList. The loop variable is already typed as StaticMessageAddressData, so the content is uniform. Only the declared return type and the local list are raw. That forces every caller to treat the result as a list of Object, and any code that hands it to a typed parameter picks up an unchecked warning.

The fix is to parameterize both the return type and the local list as ArrayList<StaticMessageAddressData>, using the diamond for construction. I could return List or Iterable instead, but that would break any caller that relies on the concrete ArrayList type. Keeping ArrayList and only adding the element type leaves the signatures otherwise the same. The filter logic and the doc comment about empty results meaning "no address" stay as they are.

Raw-to-generic is source compatible for callers that use raw or correctly typed variables. Code that assigned the raw result to a typed variable now compiles without a warning. Code that cast elements from Object still compiles but has a redundant cast. The same problem exists in MailFormatUtils.toMessageAddresses, which takes an Iterable<? extends StaticMessageAddressData> but returns a raw ArrayList, so I give it ArrayList<MessageAddress> at the same time. That way a filter result can pass straight through it with types intact. Its body still uses a raw Iterator and Object items, which is fine for now. I still need to look at call sites that store these results in raw or wrongly typed variables, because those could now fail to compile or keep their warnings.

Erasure leaves runtime behaviour the same, so tests should pin down that nothing else changed. For each role, a content with mixed roles should give back only that role's entries in their original order. A content with none of that role should give an empty list, not null. A compile-level check that the results can be assigned to a List<StaticMessageAddressData> without a cast would also guard against the raw types coming back.